The country search box no longer builds, because it still refers to the owner's old field names, emptyView and countryAdapter. It should use the owner's current empty-result text and list adapter. Then searching phone codes shows "no result" when nothing matches and refreshes the list on each keystroke.

SearchWatcher.onTextChanged hides the owner's empty view first. It lowercases the query, drops a leading '+', and filters into owner.filteredCountries. When the size is 0 it shows the empty view again, and it always calls notifyDataSetChanged on the adapter. The owner probably now names these members noResultText and adapter. So the references to emptyView and countryAdapter break, even though the behaviour is fine. The smallest fix is to point the watcher at the new names. I don't want to add old-name aliases on the owner or restructure how the watcher reaches the owner. The filtering logic and the hide-then-show order stay as they are.

The size check still depends on the filter returning a non-null list, as the comment says. I should also check that nothing else still uses the old names. A test should cover three cases. First, a query that matches nothing shows noResultText. Second, a query that matches hides it. Third, "+44" and "44" give the same results, and the adapter is notified on every keystroke.